The Contact Us test in WorkmenTalkTest is timing-dependent. After a user type is picked, the code waits a fixed 50 ms before choosing an item in the question spinner, assuming the question list has loaded by then. When it hasn't, the selection lands on an empty or placeholder list. The refusal messages then come out wrong, or the "Billing and invoicing" assertion fails. The test should wait until the questions have actually arrived, so it passes the same way every time on any machine. Unused imports in the test sources should also be cleaned up.

Right now both the refusal loop and fillQuery set the sp_HomeownerWorkmen spinner, call TestSupport.settle(50), and then call setSelection on sp_question. The question spinner is probably filled in response to the user-type selection, possibly through a background request. Its contents depend on that work finishing, not on a fixed delay. Fifty milliseconds is a guess. On a slow run, setSelection(2) targets an adapter that still holds only its placeholder. The loop then shows the wrong refusal, and fillQuery's check that the selected item is "Billing and invoicing" fails.

The fix is to wait on the condition I actually care about. I'll use TestSupport.waitFor, which the CMS loop below already relies on, with the condition question.getCount() > 1. That means something beyond the placeholder is present. It's better than raising the sleep, which only slows every run and moves the flakiness around. In fillQuery the wait is unconditional, because the user type is always set to 2 there.

The loop needs one edge case handled. When filled is 0, the user spinner is set back to 0, and the question list probably never fills. Waiting for more than one item there would just hang or time out. So the condition becomes filled == 0 || question.getCount() > 1. Because the lambda captures filled, filled must be effectively final. I'll turn the loop counter into i and copy it into a final local filled. The question spinner reference also becomes a final local that the lambda captures.

In the CMS loop, the local named page is passed to the helper method page(...), as in page(page). That compiles, but it reads badly right next to the new lambdas. I'll rename the local to cms so the method and the variable no longer share a name. Nothing changes in behaviour. Context and RuntimeEnvironment are no longer used in this file, so those imports go. In the companion wallet-side test, assertTrue is unused and the NavigationView import sits apart from the other android imports. I'll drop the unused import and move NavigationView into the android group.

The test should still pin down each refusal in order: user, question, name, email, description, then invalid email. It should also check that fillQuery selects "Billing and invoicing" as the third question. The only difference is that these checks now run after the list has loaded, not after a fixed pause. If the questions never load, waitFor should probably fail the test on its own timeout instead of passing by accident. I still need to confirm how TestSupport.waitFor handles timeouts.